A logged-in member can open the edit page or the detail page for any inquiry just by changing the id, including inquiries that belong to other members. Both pages should only ever show the member's own inquiries and show nothing otherwise.

Both actions take the logged-in user from the session under "loginVipUser" and build a TInquiry probe with the requested id. They then call inquiryService.findInfo and pass the result straight to the view. The edit path also sets the user on the probe, but the show path does not. Whether findInfo actually filters by TVipUser still needs a look, and I don't want ownership to depend on that. So in both places I check the result directly: if the loaded inquiry has no owner, or its owner id differs from vipUser.getId(), I set inquiry to null. I also set the user on the show probe so both paths build the same query.

The actions still return "add" and "show" when the inquiry is null. Those views probably already cope with a missing inquiry, since a bad id yields null today, but that needs a look. Tests should cover three cases: a member gets their own inquiry, a member gets null for another member's id, and an inquiry with no owner comes back null.